The channel request methods in EcoHttpManager have meaningless one-letter names: g, i, and two overloads of a. Only their Javadoc says which endpoint each one hits, so the channel list, config, market and brand-area calls are hard to tell apart at call sites. This makes the code error-prone to read and maintain. Each method should have a descriptive name that matches its endpoint, and behaviour should stay exactly the same.

Right now g requests tae_channel_list and i requests tae_channel_config. Both are plain GETs through requestEcoGet. There are also two overloads named a. One takes start and end and builds a TreeMap for tae_channel_market. The other adds an int type, sent as channel_type, for tae_channel_brand_area_items. The two a overloads differ only by that leading int. So a call like a(httpHelper, context, start, end) looks almost the same as the brand-area call, and a wrong argument count could silently pick the other endpoint. I'll rename each method after its endpoint key: requestTaeChannelList, requestTaeChannelConfig, requestTaeChannelMarket and requestTaeChannelBrandAreaItems. That is clearer than keeping the overloads and leaning on comments, and it removes overloading from this group completely.

The method bodies, parameters and return types stay the same. Only the names change. SaleChannelDataManager calls all four methods through EcoHttpManager.getInstance(), so those four call sites must be updated together with the renames. I still need to search the project for any other callers of these methods, and for reflection or proguard keep rules that name them. Compilation is the real check here. A small test could confirm that the market and brand-area calls still send start and end, and that brand-area also sends channel_type.